The rate panel composable, like the other screens in this package, declares its layout modifiers with the opaque types `u0.f_2` and `u0.f_2.a_2`. It also starts from the empty modifier through `u0.f_2.a_2.n`. These names say nothing, and they make the code hard to read and to maintain next to the Compose API it calls into.

The panel should use the standard Compose `Modifier` type and its companion for the outer, panel, header, body and tip modifiers. Layout, colours, shapes and padding values must all stay exactly as they are today.

Right now the composable body in `RatePanelKt` starts with the empty modifier. It takes that from `u0.f_2.a_2.n` and stores it in a local typed `u0.f_2.a_2`. From this one base it builds five modifiers, each held in a local typed `u0.f_2`. The outer one gets horizontal padding of `noPadding` through `x.f_2.s`. The panel gets a background with a shape of radius `baseSize` (16) through `m.a_2.c`. The header fills the width and is 55 high, with the header background and a shape whose first two corners are `baseSize`. The body fills the width and is 170 high. The tip gets padding through `x.f_2.r` with `tipPadding` (20) on three sides and `baseSize` on the second. None of the behaviour is wrong. The problem is that the types carry no meaning.

My plan is to import `androidx.compose.ui.Modifier`. I will declare the base local as `Modifier.Companion` and assign it `Modifier.Companion`. All five derived locals become `Modifier`. This mirrors what is happening in the sibling files. `ConnectionDialogsKt` and `ResultScreenKt` make the same swap for their companion locals and derived modifiers. `SettingScreenKt` goes further and replaces a `.w(new b0.s_2(...))` weight call with `.then(new LayoutWeightElement(1.0f, true))`. The rate panel has no weight call, so I do not need that part here. I also keep the local variable `modifier` rather than inlining `Modifier.Companion` at each use. The header and body reuse it, and keeping the local keeps the change small. Some of those sibling files drop an unused `modifierMarker` read of `u0.f_2.m_3`. This file has no such read, so nothing like that is needed.

The risk is in the type checking. I am assuming `Modifier` stands for the same type as `u0.f_2`, and `Modifier.Companion` the same as `u0.f_2.a_2`. If that holds, calls like `x.f_2.s`, `x.f_2.r`, `m.a_2.c`, `b0.h0_2.f`, `b0.h0_2.g`, and the `p2_2.c` call that receives `tipModifier` will accept and return these values with no casts. If they do not line up, the helpers' signatures need a look. That check should be done once across all the converted files, not just this one. I will leave the other opaque types alone in this change. That covers `u9.s_2` for the rate, `u0.a_2.c_2` and `u0.a_2.b_2` for alignments, and the `MeasurePolicy` builders. Renaming those would widen the scope.

Every numeric argument stays exactly as it is. That includes the mask literals such as 10 and 12, `noPadding`, 55, 170, `tipSize` 18, and the group keys passed to `startReplaceableGroup`. The same goes for the `skipToGroupEnd` check on `changedArg`. Changing a key or a mask would change recomposition behaviour, which is not the goal here.

For testing, compiling is the main check, since a wrong type would fail to build. After that, a UI or screenshot test of the rate panel should confirm that nothing moved. It should check the rounded panel with radius 16, the 55-high header rounded only on its top corners, the 170-high body, and the tip text padded by 20 and 16. It should also confirm the tip still renders at size 18 with the tip colour.